The selection screens, including the ID-type picker, implement an item-click listener and a binding bound that have unclear short names such as d_2, m and e.i.a_2. UserDataStore is also imported from an old helper package. The code is hard to read, and it can break against the adapter library's real API. These delegates should use the library's readable listener and click-callback names, the standard view-binding type and the current UserDataStore location, with no change in behaviour.

SelectIdTypeDelegate is generic over T extends e.i.a_2 and implements d_2 from com.chad.library.adapter.base.c. It handles taps in an overridden method m, which takes the adapter, view and position, casts the tapped item to OptionModel and builds a result Intent. None of these names says what it is. The sibling delegates for country code, area, AV history and region selection have the same pattern, and SelectRegionActivity even registers itself through regionAdapter.i0(this). So I am moving them all together: the interface becomes OnItemClickListener from the listener package, m becomes onItemClick, the bound becomes androidx.viewbinding.ViewBinding, and UserDataStore comes from com.quarovan.instory.common.data.store.

Renaming only the callback would not be enough. The @Override has to match the interface method exactly, and BaseActivity's type parameter has to accept ViewBinding. Both of those still need checking across the project. Any place that calls m directly, or registers the listener under its old name, must be updated in the same pass. The click logic itself stays untouched. A test should check that tapping an item still produces the same result Intent for a non-null OptionModel.